Call sites use old parameter names on shared UI components. Examples are textColor on Para, errorMessage on the validation helpers, and textString/onButtonClick on buttons. The component signatures now use names like color, error, text, buttonText and onClickListener. Callers must match these so the project compiles again.

In this text field, the placeholder and suffix Para calls still pass textColor = placeHolderColor. The preview builds MinMaxLengthValidationHelper and EmptySpaceValidationHelper with errorMessage. Those parameter names probably no longer exist on the components. Other screens show the same pattern: Para and H1 take color and textAlign, and buttons take buttonText and onClickListener. So these calls fail to resolve. The fix is to rename the named arguments at each call site: textColor becomes color and errorMessage becomes error.

I could add deprecated overloads that keep the old names, but that keeps two APIs alive. Matching the signatures directly is simpler. The values don't change: same placeHolderColor, same min 6 and max 30, same joined string resources with a single space. Behaviour should stay identical.

Other callers across the project need the same renames. Some of those files still need a look. A compile check is the real test. A preview or screenshot check could also confirm that the placeholder and suffix colours are unchanged.